In the Propiedades form, editing the family-description value (the "famdescrip" property) and saving has no lasting effect. The value the user types should be written to the Propiedades table, so that the family description setting actually sticks after the form is closed.

The Propiedades form shows its settings through a SpanModel. I want a regression test for the family-description property. Row 6, column 3 probably holds that value. The save path probably does not carry that cell into the Propiedades entity whose descripcion is "famdescrip". The exact cause in the form's guardar logic still needs a look, probably in a mapping from span rows to property names. Whatever I fix there, it has to target that one row and leave the other properties alone.

The test opens the form through main.abrir("btnPropiedades", "Propiedades") and reaches the private modelo with Datos.campo. It sets "Linea" at row 6, column 3, triggers GUARDAR through main.ejecutar, and disposes the form, all on the EDT. Then it queries the database. It must assert that exactly one famdescrip row exists and that its valor is "Linea". That also catches duplicate rows being inserted instead of the existing one being updated.